The search screen's filter state is confusing to work with. The free-text suggestion query is stored under a field called "sender", and the folder that scopes the search is stored under a field called "text". Anyone reading or changing the search code is misled about which value does what. The fields should be named for what they actually hold, and search behaviour should not change.

Today the fragment passes the suggestion search string to filterViewModel.searchSender. It passes the folder, both the initial one from getFolderName() in initViewModels and later ones from onFolderChanged, to filterViewModel.searchText. A comment in onFolderChanged exists only to explain that the folder lives in searchText, which shows how misleading the names are. The cause is naming, not logic. Each field is a MutableLiveData feeding the dirty mediator, and loadEmails rereads every input. So renaming searchSender to query and searchText to folderName leaves the data flow the same. Renaming is better than adding more comments, because the comment can then go.

The view model changes together with the fragment. That covers the field declarations, their initialisation to empty strings, the isReady null checks, the dirty sources, and the change handlers, which become onQueryChanged and onFolderNameChanged. I still need to search the project for any other reader of the old field names, such as loadEmails or other fragments and layouts, and update them too. A test should check that a suggestion string reaches query, that a folder change reaches folderName, and that each change still re-emits results.